The chat adapters and socket wiring pass dependencies through an obscurely named provider type, `rk.a_2`, instead of the standard `javax.inject.Provider`. This makes the code harder to read and to interoperate with dependency-injection code. They should use the standard provider interface consistently.

In `ClientImageAdapter`, the `viewModelProvider` field is typed as `rk.a_2<ClientImageViewModel>`. The constructor parameter is a raw `rk.a_2`. That name says nothing about intent, and it matches the pattern in `MessageHolderFactory`, `EventAdapterDelegate`, `StateRegistry`, the websocket service and the switching providers. I want all of them to use `javax.inject.Provider`. The providers and factories that cast their module to the provider type have to move together with the callers, and so do lambdas such as `() -> disconnected` and the casts in the test. Otherwise the casts in `SwitchingProvider` and `TypingProvider` would throw ClassCastException even for the matching index.

In this adapter I only swap the import, the field type and the constructor parameter type. The raw constructor parameter stays raw so that callers keep compiling. I am not changing the view type 7 or the layout passed to `super`. Other places that construct `ClientImageAdapter` probably still pass an `rk.a_2`, and they need a look. A test should confirm that the adapter still builds its view model through `viewModelProvider.get()`.